When the monthly order request fails, the calendar should still show the current month's day grid instead of leaving it empty or broken. A failed network call shouldn't cost users the calendar itself. We want regression coverage so this behaviour stays fixed.

The calendar page in MainActivity draws a month grid whose day cells come from an adapter. The existing tests check a full 42-cell layout, with trailing days such as "31" followed by "1". What is not pinned down is what happens when the Order/monthOrder request fails. If the grid is only built in the success path, a failure probably leaves the current page with no grid, or with an adapter that has no items. The only file I am changing is the test class, so this adds coverage. It assumes, and I still need to check, that the adapter already builds the days without waiting on the order data.

I am using the existing SessionTest.stub mechanism to force failure with "a=fail&api=Order/monthOrder&on=1". I reset it to on=0 in a finally block so later tests are not affected. The test signs in, opens MainActivity and the calendar, and then waits until the grid at CalendarViewPagerAdapter.CURRENT_PAGE exists and its adapter reports 42 cells. I check for null first so the wait does not throw while the page is still loading.